The shortcut list screens call the fragment framework through short, unclear method names such as l(), n(), d(true), h().b() and MenuItemCompat.a. Nobody can tell what these calls do, and they probably do not match the public support-library API the project builds against. The Mac and Windows shortcut fragments, and the other fragments with the same problem, should call the framework by its documented names. Behaviour must stay the same: the list, dividers, search box and filtering all work as before. Then the code can be read, built and maintained.

The Mac shortcuts fragment builds its RecyclerView with a ShortcutAdapter, a LinearLayoutManager and a DividerItemDecoration. Each of these gets its context from l(). In onCreateView it turns the options menu on with d(true). In onCreateOptionsMenu it builds a SearchView from a chain of calls: n(), cast to BasicTabsActivity, then h(), then b(). It sets the item's show-as-action mode with MenuItemCompat.a(searchItem, 9). The query listener calls l() again when it swaps in a new adapter. The comments next to several of these calls already say what they are for: enabling the options menu, taking the context from the activity's toolbar, choosing the Mac variant. So the intent is clear even though the names are not.

The fix is to replace each unclear name with the documented framework call it stands for. That means getContext() for l(), getActivity() for n(), setHasOptionsMenu(true) for d(true), getSupportActionBar().getThemedContext() for h().b(), and MenuItemCompat.setShowAsAction for a. I am not adding wrappers or helper methods. Doing a straight rename keeps the logic the same and makes the change easy to check against the comments. I keep the Objects.requireNonNull guards exactly where they are. getContext() and getActivity() can return null while the fragment is detached, and getSupportActionBar() can return null if the activity has no action bar. The guards make those cases fail at once instead of later. The show-as-action argument stays the literal 9, and the false flag for the Mac variant stays as it is.

The same pattern appears elsewhere. WindowsShortcutsFragment has the same calls and passes true for its variant. HomeFragment extends a class named h, overrides a(...) and uses b_2 for transition options. MovieSpinnerFragment overrides d(Bundle) and calls l() and n(). All of these need the same treatment, with the class, override and import names corrected as well. Other parts of HomeFragment, such as the d_2 field, probably need a separate look. For the lifecycle overrides, the signatures have to line up with onCreateView and onActivityCreated, or the framework will stop calling them.

A test should check that the Mac fragment, hosted in BasicTabsActivity, shows a search item in the options menu with a SearchView attached. It should check that typing a query replaces the adapter with only the matching shortcuts. It should check that clearing the query brings back the full list from ShortcutRepository.getShortcuts(). It should also check that the list shows its dividers, and that the Windows fragment behaves the same way with its own variant.